The monthly water bill screen is hard to follow because its local variables have meaningless names. The parsed response is called params2 in two unrelated handlers. In the two-meter display, the readings sit in sarr, sarr2, s through s4, i and i2, so a reader cannot tell which value is a start reading, which is an end reading, or which meter it belongs to. I want these renamed so each name says what the value is. Behaviour, request flow and displayed text must stay exactly as they are. This matters because the two-meter usage arithmetic is easy to get wrong when editing it.

In MonthBillActivity, the month-list handler takes the JSON returned by ResultParse.parseData and stores it in params2, then passes it to GsonUtil.fromJson as a YearMonth. The bill handler reuses the name params2 for the bill JSON. It checks whether that JSON is empty or "{}" and, if it is, shows llNoData instead of svContent. Otherwise it deserializes WaterBillDeatils and calls showView. The name params2 suggests request parameters, not response data, so it misleads anyone reading either handler. In the month handler I'll call it data. In the bill handler the name data is already taken by the WaterBillDeatils local, so I'll use billJson there.

The more important spot is the two-meter branch. waterMeter, startValue and endValue are each split on "/". Index 0 is the first meter and index 1 is the second. The code pairs s with s2 and s3 with s4, and the usage is end minus start. The current names hide that pairing. I'll name the arrays startValues and endValues, the readings firstStart, firstEnd, secondStart and secondEnd, and the differences firstUsage and secondUsage. With these names, a swapped operand or a wrong index would be visible on sight.

I'm renaming only, not restructuring, for example into a helper that formats one meter. A helper would be tidier, but it would change the code's shape and make it harder to confirm that nothing else moved. The edge cases stay exactly as they are now. The branch still expects both split arrays to have at least two elements. It still calls Integer.parseInt on the readings, which the existing comment says must be whole numbers. The text format ("起数…，止数…\n用水量…m³") and the llBiaoWei visibility change are kept character for character. I'm also not fixing the WaterBillDeatils spelling, because that is a type name that probably appears elsewhere.

The same kind of cleanup belongs in sibling screens. In PayMentActivity, sharedIntData holds the "last_year" string and becomes lastYear. In YearBillActivity, the request map b becomes params in both initData and queryYearBillData. The signed map stays as maps.

There is no new behaviour to cover. A useful check is a two-meter case such as start "10/20" and end "15/26". It should still show usage 5 for the first meter and 6 for the second, with the labels taken from the matching waterMeter segments. The bill handler should still show the no-data view for an empty or "{}" response. Beyond that, a compile check plus a quick look at both bill screens should be enough.